The static initializer in RICERCA_FOTO builds each two-word color constant in three statements: it allocates an int array of length two, sets the low word, and passes the array to IntNum.make, leaving the high word at its default 0. This pattern repeats for about a dozen colors and buries the two values that matter. I want each of these constants built in one readable statement that shows both words explicitly. The resulting IntNum values must be exactly the same as today, because the UI depends on them.

Right now every multi-word color, such as ETICHETTA45_COLOR, START_COLOR, PRIMARY_COLOR and ACCENT_COLOR, goes through a throwaway local like etichetta45ColorWords. The code allocates new int[2], assigns a negative value to index 0, and hands the array to IntNum.make. Index 1 is never written, so it stays 0. The comment above the first case already explains the effect: with the high word 0, the negative low word is read as unsigned and the result is positive. For example, -3355444 becomes 4294967296 - 3355444 = 4291611852.

The trouble is readability, not behaviour. The zero high word carries the meaning, yet it appears nowhere in the code; a reader has to know Java's default array initialisation to see it. The named locals add noise without adding information. Each one is used once, right after it is filled. Across the initializer that comes to roughly two dozen extra lines.

I plan to replace each three-line block with a single call, IntNum.make(new int[]{low, 0}). Writing the 0 explicitly puts the unsigned reading in plain view, which is the point the comment is trying to make. I considered a small helper that takes the low word and builds the array. I decided against it because it adds a new name to learn, while the array literal is just as short and keeps the call to IntNum.make visible. I also considered switching to a long-based factory with the unsigned value precomputed. I rejected that because it would change the constructor path and require recomputing every constant by hand, which is exactly where mistakes creep in.

The edge cases are about keeping values identical. The array length must stay two; a one-element array holding a negative number would produce a negative IntNum, and the colors would come out wrong. Element order matters too, with the low word first and then 0. HOME_LABEL_TEXT_COLOR uses -1 as its low word, so it must still come out as 4294967295, not -1. Whether IntNum.make keeps a reference to the passed array or copies it does not matter here, because each literal is a fresh array that nothing else touches. The single-word colors built from a plain int, such as HOME_BUTTON_COLOR and PRIMARY_COLOR_DARK, stay as they are.

Nothing outside the initializer needs to change. The fields keep their names and types, and only their construction is rewritten. I will go through every removed local to confirm each one was used only in its own block, so none is left dangling. The explanatory comment stays, because it still describes the rule accurately.

A test should build each affected constant and compare it to the expected unsigned value. For instance, ETICHETTA45_COLOR must equal 4291611852, and the -14336, -16711681, -65536, -256 and -1 cases must equal 4294967296 plus those numbers. It should also check that every one of them is positive, so that a dropped high word would be caught.